Several things go wrong on the music player page. If I tap next or previous, or a track ends, and then leave the page right away, the delayed track switch still runs after the page has closed. A fast double tap on next can skip two tracks. Durations such as 59.6 seconds show as "00:60". Downloaded tracks do not reliably play from the local file. Their buffer bar is not fully filled. Opening one of the last items does not load the next page, and the right arrow stays hidden after more items arrive. Playback and navigation should behave consistently.

Today the fragment switches tracks by releasing the player and posting a 100 ms delayed runnable on a fresh `new Handler()`. That happens from the left arrow, the right arrow and both auto-advance paths in the completion handling. The exit paths in back handling call only `mHandler.removeCallbacks(mRunnable)`, which stops the seek-bar updater. The delayed runnable lives on a different handler, so nothing cancels it. A user who leaves within that window still gets `current` changed and the next item loaded on a closed fragment. My fix is to post every one of these delayed runnables on `mHandler`. Each exit path then calls `removeCallbacksAndMessages(null)`. Clearing everything is fine there, because the page is going away and nothing on `mHandler` should outlive it. Keeping a field for each runnable and removing them one by one would be more fragile.

In the right-arrow branch, `isPrepare` stays true during the 100 ms gap. A second tap passes the `if (isPrepare)` check again, releases again and posts a second `current++`. Setting `isPrepare = false` right after the release closes that window. The left-arrow branch probably needs the same guard, and I should check it. The auto-advance path in completion already clears the flag before posting.

`timeParse` splits minutes from the remainder and then rounds the remainder on its own. For 59600 ms that gives minute 0 and 59600 ms left, which rounds to 60 and prints "00:60". Rounding the whole duration to seconds first, then dividing by 60 and taking the remainder, moves the carry into the minute. The 95400 example still gives "01:35". I will update its comment to match the new order.

For local playback, init currently plays `music_path`. The getDeatil comment relies on that field being set first. `music_path` is probably not the downloaded file's location, so local items can miss the file on disk. I will build the path from `FileUtils.createAudioFile(mActivity)` plus the file name after the last "/" in `osssUrl`. If `osssUrl` has no slash, `lastIndexOf` returns -1 and the whole string becomes the name, which should be acceptable. The getDeatil comment now only needs to say the fields exist for the floating window handed over in back. There is also the buffer bar. `setSecondaryProgress(seekBar.getMax())` runs before `onPrepared` changes the max to the duration, so the bar is filled against the old max. Repeating that call after `setMax` inside `onPrepared` fixes it.

Paging has two gaps. First, the prefetch only happens while navigating. If the page opens on one of the last two items, that is `current >= spdatalist.size() - 2` with a non-null `nextid`, it never calls `loadNextData()`. I will trigger it during setup, right after the arrow visibility is decided. Second, when `loadNextData` appends items, `audio_right` stays hidden even though there is now a next item. After `addAll`, I will make it visible when `current < spdatalist.size() - 1`.

A test should pin these down. `timeParse` should return "00:00" for 0, "01:00" for 59600 and "01:35" for 95400. Leaving the page within 100 ms of a next tap or a track completion must not change `current` or start a load. A second right tap before the delayed runnable runs must be ignored. A local item should play from the audio directory plus the name taken from `osssUrl`, with the secondary progress equal to the duration. Opening the second-to-last item with a `nextid` should request the next page, and the right arrow should appear once that page arrives.